HistoryFocusActivity declares its adapter click-listener interfaces under the unclear short names d_2 and f_2 from package i4. This hides what the screen listens for. It should name the BaseQuickAdapter listener interfaces it actually implements, so readers and tooling see the real contract.

HistoryFocusActivity implements View.OnClickListener plus two interfaces imported as i4.d_2 and i4.f_2. Elsewhere in the project, ChildClickDispatcher implements d_2 for child clicks, and another file already imports i4.OnItemChildClickListener and i4.OnItemDragListener. That makes d_2 the item-child-click listener. By elimination, f_2 is probably the plain item-click listener. I want to confirm that against the method signatures the activity overrides before swapping.

I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener and list them in the class header in the same order. I'm not adding wrapper types or aliases, because the library's own names are what the other files are moving to. The overridden callbacks and the places that register this activity as a listener on the adapter must still compile against the real interfaces. Their names and parameter types need checking, since a mismatch would break the build rather than fail silently. There is no behaviour change. A compile and a quick check that item and child clicks still reach the activity are enough.